The generated view-binding classes, including the one for the inspection report timeline listing screen, repeat the view type twice on every lookup: once in the variable declaration and again as an explicit cast on the result of `ViewBindings.findChildViewById`. The casts add noise, make the lines long, and give linters and reviewers redundant warnings to sift through. I'd like every lookup in these binding classes to read as a plain typed assignment with no explicit cast. Behaviour must not change: the same views are found, in the same order, and the same missing id is reported.

In `bind`, each required child is fetched inside the `missingId` labelled block. The code sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `RecyclerView`, `TableLayout`, `TextView`), and breaks out of the block if the result is null. Because the breaks run in order, the id left in `id` is the earliest missing one. In this file that covers `btnRefresh`, `lyrBottom`, `lyrDetails`, `recView_TimelineListing`, `tblBottom`, and the five `TextView`s ending with `txtWCCount`.

The casts are redundant only if `findChildViewById` infers its return type from the assignment target. It has to for these uncast assignments to compile against several different view types, but I still need to check its signature before relying on that. If it is a generic method bounded by `View`, the compiler already inserts the checked cast at each assignment, so dropping the source-level cast leaves the runtime behaviour unchanged. A wrongly typed view still fails with a `ClassCastException` at the same point. A null result is not cast-checked either way, so the null checks and `break missingId` behave exactly as before. The alternative would be to leave the casts and suppress the warnings, but that keeps the clutter, so I prefer to remove them.

I am not touching the order of lookups, the null checks, the comment about the underscore in `recView_TimelineListing` versus the field name, or anything after the block. The sibling binding classes need the same treatment so the style stays consistent: customer lifts, document listing, report listing tab, customer form (including its `ImageView` `imgSignature`), and probably others. If any binding is produced by a template or generator in the project, that source probably also needs updating, or the casts will come back. I still need to check for that.

A test should pin down three things. First, binding a layout with all ids present fills every field with the expected view. Second, when two or more ids are absent, the reported missing id is the first one in lookup order. Third, a view of the wrong type under a known id still raises a `ClassCastException` rather than being silently accepted.